The screen components file in the `unnamed` package does not build. Several local variables are declared with types that do not match what the values assigned to them actually are. This affects the font weights, the rounded shapes, the row, column and box alignments, and the weighted spacer modifiers. Until the file compiles, none of its screens can run: the badge label, the list rows, the door style sheet, the settings screen and the glyph tile. The file should compile against the real types those values have, and every screen should look and behave exactly as it does now.

Right now `ScreenComponents` holds the results of the shared helpers in locals typed with app-side names. `FontWeights.labelWeight`, `titleWeight` and `glyphWeight` go into variables typed `FontWeights`. `ShapeFactory.rounded(...)` results go into `RoundedShape`. `Alignments.centerVertically`, `start`, `topStart` and `center` go into `VerticalAlign`, `HorizontalAlign` and `BoxAlign`. The weighted spacers are built as `new SpacerSpec(1.0F, true)`. The values themselves are fine. Only the declared types are wrong.

The cause is visible in the helper classes. `FontWeights` is a holder of constants, and its fields are Compose `FontWeight` instances (400, 500, 600, 700). A local typed `FontWeights` therefore cannot hold `labelWeight`. `ShapeFactory.rounded` returns `xk6`, an unclear name, not `RoundedShape`. `Spacers.spacer` takes a Compose `Modifier`, and the same spacer value is also chained with `.then(fillWidth)` before it goes to `SurfaceComponents.Surface`. Whatever I construct there has to be a `Modifier`. The alignment constants are probably Compose's own `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`, since they are handed to the row, column and box policy factories.

I will declare each local with the type the value really has rather than add wrappers or adapter classes. Wrappers would mean converting at every call into the Compose-facing helpers, and that adds indirection without changing behaviour. So I import `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`. The alignments become `Alignment.Vertical`, `Alignment.Horizontal` or plain `Alignment`, depending on whether they feed a row, a column or a box. The weights become `FontWeight`.

For the shapes I plan to use `PercentSpec`, which `rounded` results are probably assignable to, but that relationship to `xk6` still needs a look before I rely on it. For the spacer I switch to `c74`, which presumably is the weighted layout modifier, since it must satisfy both `Spacers.spacer` and `.then(...)`. I should also confirm that its two arguments still mean weight 1 and fill.

There is one edge case. The card shape is stored with `composer.updateRememberedValue` and read back through an explicit cast. That cast has to name a type that the value `ShapeFactory.rounded` produces is assignable to, otherwise it fails at runtime even though the file compiles. The remember key and the initialiser stay the same, so only the cast target matters. The border call in the badge receives the same shape value as before. The number and order of the composer's groups and nodes do not change, and neither do the `dirty` bit shifts passed to `closeButton` and `actionButton`. Composition keys are therefore unaffected.

Other files probably still refer to `FontWeights`, `RoundedShape` or `SpacerSpec` as if they were value types, and should be checked in the same way. Any leftover definitions of those names may become unused. A test should first pin down that the file compiles. It should then check that rendering is unchanged: the badge label at 500 weight with a 2-unit rounded border, the 34-unit glyph at 400 weight, and the title sizes of 16, 15 or 14 with the row spacing of 10 when dimmed and 9 otherwise. It should also confirm that the settings and door style headers still push their trailing button to the end through the weighted spacer.